The final step of access-point setup does not work as a proper screen. Its lifecycle methods, its event-bus calls and its dialog builders use short, unclear names that do not match the Android fragment, EventBus or MaterialDialog APIs, so the framework never calls them and the library calls do not resolve. As a result, setup cannot finish reliably: event subscription, cleanup on stop or destroy, and the "connect to network" and rename-failure dialogs all fail. This screen should behave like a normal fragment built on those libraries' real APIs, matching the other setup screens being fixed the same way.

Right now this fragment overrides methods named b, d, m, n, o and p, and calls super on them. The bodies are clearly meant for onCreate, onActivityCreated, onStart, onStop, onDestroyView and onDestroy. The WifiUtil setup, startStep(1), the connection listener, the dialog dismissal, the unbinder, the socket removal and the timer teardown all sit in those bodies. The framework calls its own lifecycle methods by their real names, so none of this logic runs where it should. The code likely does not compile against the real Fragment base either. The same applies to EventBus.getDefault().a(this) and .b(this), which stand for register and unregister, and to the MaterialDialog.Builder chains built from a, b, c, d and the callback type MaterialDialog.g.

I'll map each call to the real API by what the surrounding code and comments say it does. The lifecycle methods become onCreate, onActivityCreated, onStart, onStop, onDestroyView and onDestroy. The bus calls become register and unregister. The join-network dialog becomes a builder with title(R.string.connect_2_network) and positiveText(ok), ending in build(). It is only built here, since onStop dismisses it if it is showing. The rename-failure dialog becomes title, positiveText with onPositive, negativeText with onNegative, and then show(). Its callbacks are MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction, so DialogAction needs an import. I'm choosing the library's real names over a wrapper or helper layer. The sibling screens, DSStep1Fragment and LampTypeChooseFragment, get the same straight renaming, and the new AccountPop already uses the real builder API. Keeping the same style everywhere keeps the setup flow consistent.

The behaviour inside each method must not change. OK on the rename-failure dialog still retries renameDevice with the same device object. Cancel still finishes the activity. onStop still dismisses the join dialog only when it is non-null and showing. onDestroy still removes the connection keyed by deviceSuffix, cancels the timer, nulls timeoutTimer and timeoutTask, and unregisters from the bus. onDestroyView still unbinds. Registration stays in onCreateView and unregistration stays in onDestroy, as they are now. I'm not moving either one, because this work is a naming fix and not a lifecycle redesign. I still need to check that the bus pairing holds if the view is recreated without the fragment being destroyed.

Beyond this file, every other place that uses these unclear names needs the same treatment. The sibling step fragments and the event posts, for example EventBus.a().c(1) becoming getDefault().post(1), have to agree, so the step-advance events still reach whatever listens for them. BaseFragment and the other setup steps still need a look for the same pattern. I also need to confirm that the MaterialDialog version in the build provides SingleButtonCallback, onPositive and onNegative.

A test should pin down several things. The framework actually calls the lifecycle methods, so the fragment is registered on EventBus after view creation and unregistered on destroy. onStop dismisses a visible join dialog. onDestroy removes the socket for deviceSuffix and leaves the timer fields null. On the rename-failure dialog, the positive button calls renameDevice with the same device and the negative button finishes the host activity.